The generated ASN.1 model classes in app.asn1.model, such as RecordSequence, are built against a runtime in app.asn1.real whose types and methods carry one- or two-letter names like ao, bd, bu, bw, z, f and l, with nearly every method called a. The code is almost impossible to read or review. Nobody can tell a decode call from an encode call, or which exception means an unexpected tag, without tracing it. The runtime is being given descriptive names, and the model classes need to follow along so the project still builds and reads clearly. Behaviour must not change.

Right now RecordSequence extends ao and overrides two methods that are both named a. The one taking z, a boolean and an int reads the SEQUENCE header through a(berDecoder, bw.a) when the explicit flag is set. Otherwise it uses the remaining length passed in. It then walks the elements with a bd iterator and a bu length holder, and throws bi when a required component is missing. The one taking f and a boolean writes the fields back to front and, when doTag is set, finishes with buffer.a(bw.a, length). Each field is a nested model type that repeats the same two a overloads. Every signature declares l, plus IOException on the decode side.

The runtime classes are getting meaningful names: Asn1Type, BerDecoder, EncodeBuffer, ElementIterator, BerLength, Tag, ASN1Exception and UnexpectedTagException. The members are renamed too. Decode becomes decode and encode becomes encode. The header read is readTagLength, the iterator's tag test is matchTag, the length holder's field is value, the header write is writeHeader, and the SEQUENCE tag constant is Tag.SEQUENCE. Sibling model classes such as TertiaryComponent, FirstPairSequence and ItemSequence2 are being updated in the same way. This class has to match them, or it stops overriding the base methods and stops compiling.

I could add descriptive wrappers and leave the short names in place. That would give every type two names and keep the unreadable calls around. A straight rename of both the imports and the call sites is cleaner, and because it is purely mechanical it is easy to check. I will keep the order of the eight imports as it was and swap each one for its new name. The formatting stays as it is as well, including the odd "3 ,componentLength" spacing, so reviewers see only the renames.

The thing I have to get exactly right is that no behaviour changes along the way. Every matchTag call has to keep its class, form, tag number and the last boolean argument. That boolean marks the optional context-tagged fields: optionalHeader with 128/32/0, the three optional tags at 128/0/1, 128/0/2 and 128/32/3, and the required universal SEQUENCE and INTEGER matches with false. The explicit flag given to each child's decode also has to stay the same. The implicitly tagged OptionalTag fields get false and all the others get true. The same goes for the doTag arguments in encode, where the OptionalTag fields pass false.

The encode order, from optionalTag3Field back to optionalHeader, is unchanged. So is the if/else structure that throws when a required element does not match. I also need to make sure the base class still supplies readTagLength, since the decode method calls it without a qualifier. The exception types in the throws clauses have to line up with what the renamed parent declares. Probably every other generated class in the package needs the same treatment, and I should search the package for leftover imports of the short names.

Round-trip tests would lock this in. I would encode a RecordSequence with all fields set, and another with only the required ones. I would then decode each result with decode(berDecoder, true, 0) and check that every field, including the optional ones that should stay null, comes back the same. The byte output should also match known encodings, which shows that writeHeader writes the same headers the old a did. Leaving out a required element, for example flagBits, should still raise UnexpectedTagException.